When searching roads in lat/lon map mode, coordinates in the southern or western hemispheres, such as "-33.87, -70.65", are rejected with an "Invalid Coordinates" warning. Negative latitude and longitude values need to be accepted so users anywhere can search by position.

In lat/lon mode (searchMode 0 with searchInMapMode 1), a non-empty query is split into lastSearchTerm and lastSearchArea. Each part then has to match digits with an optional fractional part. That pattern has no room for a sign, so any negative value fails, the "Invalid Coordinates" alert shows, and the method returns. South America, Australia and the Americas generally become unreachable by typed coordinates. Empty input still falls back to the map centre, and that path stays untouched.

The smallest fix is an optional leading minus in both patterns, and I'll update the comment's example to show it. I'm not allowing a leading plus, and I'm not adding range checks for ±90 and ±180, so out-of-range magnitudes still pass as before. A lone "-" or "-.5" still fails, because at least one digit must follow the sign. I should check that whatever parses these strings later handles a minus sign. A test should confirm that "-33.87, -70.65" and mixed-sign pairs are accepted, and that "--1", "-" and "1.-2" are rejected.